The up/down-stop chart cache is a process-wide map that is written from the IO thread and read from elsewhere, but it has no synchronization. Concurrent access can corrupt the map or return stale or missing entries. Make the cache safe for concurrent reads and writes.

UpDownStopCache is a single-instance enum holding a plain HashMap from a key built from ticker plus card timestamp to UpDownCardBean. The class comment itself admits that put runs on the IO thread while the map is unsynchronized. Reads probably happen on the main thread, so a resize during put can race with get. The result can be a lost entry, a bad lookup, or corrupted internal state. Entries are never removed, so the only concern is concurrent get and put, not eviction.

I'm wrapping the field in Collections.synchronizedMap. That is the smallest change and keeps the Map type and every call site as they are. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether put can ever receive a null bean, and get already short-circuits empty keys with TextUtils.isEmpty, so the synchronized wrapper avoids that risk. Any iteration over cache would still need manual locking, so I should check for it. I'll also update the class comment. A test should run concurrent puts and gets and then confirm every key is present.